When the system re-creates the home screen while the account hub is open (for example on rotation), the re-created account screen loses its option handling. Tapping device info, downloads, notifications, help or logout then does nothing or crashes. The screen should keep working exactly as before re-creation.

Right now AccountFragment.newInstance sets the click listener, the logged-in flag and the notifications inbox straight into plain fields. When the system re-creates the fragment it uses the empty constructor, so all three start out as null or false. The device info and logout options share that one listener, so none of them respond. Saving the logged-in flag in the arguments bundle lets it survive re-creation. A listener and an inbox cannot go into a bundle, so when they are null I fetch them again from HomeActivity. The listener comes back in onCreateView and the inbox in onResume, because the inbox may only arrive after the Accengage request completes. For that, HomeActivity needs two accessors. I keep the field path for fresh instances and do not rebuild everything around arguments.

The test should recreate the controller while the hub is open. It then checks that the manage-account option is visible, and that the device info option still opens the device screen with the account name "mario". After that it goes back through the account image before the drawer checks that follow.